The status fragment overrides lifecycle hooks under opaque names (v0, C0, G0) and calls a context accessor named A1, so nobody reading it can tell which callbacks run or when. Its comments refer to those same names. It should read as a normal AndroidX Fragment, with the standard lifecycle methods and accessors, so that it can be maintained and checked against the framework's documented behaviour.

Right now StatusFragment binds stateListener in v0, inflates fragment_status in C0, and unbinds in G0. updateStatusView returns early when connectionStatus is null and colours the text with a context taken from A1(). From the bodies these are plainly onAttach, onCreateView and onDetach, and A1 behaves like requireActivity. The odd names hide that. They also make the comment about states arriving before the views exist hard to follow. I'll rename the overrides to onAttach, onCreateView and onDetach, call requireActivity() for the colour lookup, and rewrite the comments to use the real names. The behaviour should stay the same. The listener is still bound from attach until detach. States that arrive with no view are still stored and applied by onCreateView. Only states 0 and 7 still count as disconnected.

This can't be done in this file alone. The superclass PositionedFragment and the sibling fragments (QrScannerFragment, MainViewFragment, CredentialsDialogFragment) use the same kind of names, so they move to the AndroidX API together. If they didn't, @Override would fail or the method would silently stop overriding anything. A test should check that a state delivered before onCreateView still shows up correctly once the view exists, and that onDetach unbinds the listener.